The Refresh action in the group lists view and the member parameters view does not bring back current values from the host. When a value changes on the server, pressing Refresh leaves the old values in the list. Refresh should re-read the member, redraw the list with the new values, and be offered only to users whose access mask allows reading that member type.

Right now the group lists page's refresh posts a ModelParameters with the command "refresh". The model-change handler only acts on "read" results for the current groupMember, and its own comment says "refresh" commands are not handled. So the request goes out but nothing redraws. The member parameters page posts "refresh" the same way, and I expect it ends the same way. The cleanest fix is to post "read" from both refresh paths, which reuses the existing redraw and error handling. The other option, teaching the handler a second command, adds a branch that would behave exactly like "read". I'll update the handler comment to say refresh re-reads too.

The refresh action is also always enabled. I'll gate it on bit 1 of access, next to the bit-8 editor check. In the parameters page, setInput assigns access after viewer.setInput, so anything reacting to the new input would still see the old mask. I'll move the assignment first. The parameters view also needs refreshAction added to its pull-down menu and toolbar.

Tests should change a value on the host and run Refresh. They should wait until the tree shows the new value, and for group lists also check the "Group lists refreshed" description. For parameters, change MAXSESS, refresh, and confirm it shows again.